The helper class in app.async that formats text for the login and register screens is named TextUtils2. That name says nothing about what it does and looks like a leftover duplicate. Rename it to DisplayTextUtils so its purpose, display formatting of text such as email addresses, is clear to anyone reading the callers.

Today EnterPinFragment imports app.async.TextUtils2 and calls TextUtils2.EmailValidator.formatForDisplay(email). It uses the result to build a green-coloured span for the "email address" argument of the "log_in_pin_description" key. RegisterPinFragment does the same for "register_pin_description". The class's own doc comment already calls it "Text forms the login and register screens show", so the numbered name is the only confusing part. I am renaming the class itself to DisplayTextUtils rather than adding a new wrapper and keeping the old name. A wrapper would leave two names for one thing, which is the confusion I want to remove.

The nested EmailValidator class and its formatForDisplay method keep their names. Each caller only needs its import and its qualified call updated, and the span arguments stay as they are. Both pin fragments change together. I still need to search the project for any other TextUtils2 references, including Kotlin callers, so nothing is left broken. No behaviour changes, so the existing tests for the email formatting should pass with only the class name updated.